The helper that decides whether the current user counts as a space is named as if it checks for an "active" space, but it really checks whether a SpaceInfo exists for the current user. The name should say what the check does, so callers and the provisioning flow read correctly and nobody misuses the check.

Right now `hasActiveSpace` returns true when `spaceManager.getSpaceInfo(spaceManager.getCurrentUser())` is non-null. Nothing about "active" state is looked at. The inline comment already says the current user counts as a space only when a SpaceInfo exists for it. The name suggests something broader, and it reads oddly in the provisioning chain. That chain reports error 3 when SSM isn't installed, error 6 when this check fails, and error 5 when spaces can't be added. I'm renaming it to `isCurrentUserASpace` so the name matches the body and the comment.

I'm only renaming, not changing behaviour. I keep the null check and the error codes as they are. The method is public static, so I still need to search the project for other callers and update them. A test should pin the unchanged results. It should expect true when `getSpaceInfo` returns an object for the current user, false when it returns null, and error 6 from provisioning in the false case.